The QR code locker screen does not show the locker group's name and image, or the chosen door's name and size. The layout binds none of these, so the screen stays blank after scanning. Fill these in from the loaded data so users can see which locker they are reserving.

Right now the fragment only pushes viewModel.doorInfoSource and viewModel.doorInfo into binding variables. The layout uses neither of them, so nothing appears. On the view model side, _doorInfoSource is declared but never posted. The fix has two halves. In the view model, after the settings are fetched inside launchWithLoading, I load the group's lockers for reservationTime's start and end dates and post the result. In the fragment, I route both LiveData streams to the screen's existing handler, QRCodeLockerClickHandler, which already knows how to fill in the views. I use observeNonNull for the nullable group source, so a null value does not reach the handler, and observe for doorInfo.

One edge case needs care. The handler takes the first of the thing's icon images, and that would throw when a thing has no icons, so it needs to tolerate an empty list. A test should check that after loading, the group name and image render. It should also check that choosing a door shows its name and size, and that a locker with no icons does not crash.